The sleep add screen calls its view model's UI state and the snackbar helper by names that no longer match the shared base activity and view model API, so it falls out of step with the other screens. It should use the same calls they use, with no change in behaviour.

Today the activity collects `viewModel.uiState` inside `launchWhenStarted`. It shows its message with `showSnackBar(mBinding.mainLayout, message)` and then calls `viewModel.intiSnap()`. The related screens are moving to one set of names: the sleep list screen now uses `showSnapMessage2`, and the graph timeline and food suggestion fragments now use `setupErrorDialogView` and `getErrorDialogView`. So this screen should switch to the state accessor `getUiState()` and to `showSnapMessage2`, which the base activity probably provides. I could add aliases that keep the old names alive, but that leaves two spellings for the same helper, so I update the call sites instead.

Nothing else in this screen changes. The early return on a null or empty message stays. `intiSnap` still runs only after a snackbar is actually shown. Collection still pauses below STARTED. I still need to check that `getUiState()` returns the same flow type, so the `data.dataModel` handling compiles unchanged. A test should confirm three things: a non-empty message shows a snackbar on `mainLayout` and resets it through `intiSnap`, an empty message does neither, and state updates still reach the toolbar.